The `Fonts` class has too many overlapping and vaguely named fields. There are several bold/title fonts, several body fonts, and image fields like `icon` and `scrollImage` whose names don't say what they show. Screens should use a small, clearly named set of shared fonts and images, so it is obvious which asset each screen draws with.

Right now Preferences draws its top-right title with `Fonts.titleFont` at anchor 24 (TOP | RIGHT). It also gives `infoPanel` the image `Fonts.icon`, framed by a PacketCodec whose width is the image width and whose height is that width plus 2. Other screens mix `titleFont`, `labelFont`, `bodyFont`, `textFont` and `getDefaultFont()` for what look like the same roles.

I'm consolidating onto `boldFont` and `defaultFont`, and giving the images descriptive names. `icon` is probably the check-box graphic next to the info text, so it becomes `checkBoxImage`. In ScrollBar, `scrollImage` and `thumbImage` become `sliderTrack` and `sliderThumb`.

I'm renaming and merging rather than adding aliases. Aliases would keep the confusing names alive. Every reference to the old fields has to move in the same change, or the build breaks. That includes screens I haven't opened yet, so I'll search for each old name.

Merging title and label fonts onto `boldFont` could shift text metrics. Layouts that use `getHeight()`, like `drawLabel`, need a visual check. A check should also confirm the Preferences title still draws at `width - 2` and that the info panel image frame is unchanged.